The activity injection listeners are written against an opaque interface, e.b_2, with a single method called a(), and they call a component accessor named r(). Nobody can tell what these are meant to do. They should use the real AndroidX context-available listener and a clearly named component accessor. Then their purpose is obvious and they fit the standard callback contract.

TermActivityInjector implements e.b_2 and overrides a(Context). On the first call it sets the activity's injected flag and then casts the result of r() to TermActivityComponent to inject the TermActivity. The class comment already calls this a context-available listener, but the types say nothing of the kind. The callback is really androidx.activity.contextaware.OnContextAvailableListener.onContextAvailable(Context), so I'll implement that interface directly and rename the method to match. I'll also rename the call r() to generatedComponent(). I'm doing the rename rather than adding an adapter that wraps e.b_2, because an adapter keeps the unreadable names alive.

The same pattern repeats in the other injection listeners: main, cut, search, select, both export listeners, and the audio effect listener. All of them have to move together, along with InjectableActivity and the base activities that expose r() and register these listeners. Those base classes still need a look. The guard on the injected flag stays exactly as it is, so a repeated callback still does not inject twice. A test should register the listener, fire onContextAvailable twice, and check that injectTermActivity runs only once.